The unpaid-orders screen has two problems. Tapping an unpaid item whose item type is empty on the server crashes the app, even though its base type, such as equipment, pet or role, is enough to pick the right detail screen. Also, after the list has loaded once, later loads keep the old paging offset, so fetching more items starts from the wrong place and can repeat or skip entries. Tapping any item should open the correct detail page without crashing, and paging should follow the list's current size.

When the user taps an item in UnPayFragment, the click handler chooses a detail fragment by comparing qUnPayItem.getItemTypeBase() and then qUnPayItem.getItemType() against literals such as "装备", "套装", "武器", "首饰套装", "宠物" and "角色". The getItemType() calls are used as the receiver of equals. If that field is null, the call throws a NullPointerException as soon as the base-type check fails and evaluation reaches it. This happens for any item whose base type is not in the first group, so a missing item type is enough to crash.

The fix is to flip each getItemType() comparison to the literal-first form, such as "宠物".equals(qUnPayItem.getItemType()), which returns false for null. That way a null type falls through to the next branch. A utility like TextUtils.equals would also work, but the literal-first form is shorter. I leave the getItemTypeBase() comparisons alone. I'm only targeting the item type here, and whether the base type can also be null still needs a look at how the model is filled.

The second problem is in the load callback. When results come back and the list is not empty, start is set to unPayList.size() only if start is still 0. After the first page, start stops changing, so the next request reuses a stale offset. Assigning start = unPayList.size() every time keeps it equal to the number of items actually held. This assumes unPayList holds the full accumulated list rather than just the latest page. That seems likely, since it is passed whole to adapter.setData, but I should confirm it where the list is appended.

Tests should cover three things. Tapping an item with a null item type and a known base type should open the matching detail fragment without throwing. An item with an unknown base type and a null item type should fall through every branch without a crash. After two successive loads, start should equal the total list size, not the first page's size.